The partner deals list and several other paged screens drive the pull-to-refresh layout and its footer through calls with unclear single-letter names (E, k, b, C, z, A, D, and p, o, m, l on the footer). Nobody can tell from reading the code what turns on load-more, what ends it, or what styles the footer, and the same letter means different things on different objects. These screens should use the refresh library's own readable method names and import its real types, with paging, the no-network toast and footer styling behaving exactly as they do now.

Today the load-more listener in initView is registered with E. With no network it shows the "try again" toast and posts k() after 30000 ms. Otherwise it checks pageNum * 10 >= totalCount: if true it calls b() on the refresh layout, if not it bumps pageNum, calls loadPage and posts k() after 30000 ms. The hasMoreFlag observer calls k() when done. setupRefreshFooter calls C(false) and z(true) on the layout and p(14.0f), o(loading_2), m(30.0f) and l(10.0f) on the footer. resetAndLoad calls A(true) and D(false) before resetting pageNum to 1. The intent is clear from the comments and arguments, but the names carry none of it.

The mapping follows the library's API. E is setOnLoadMoreListener, k is finishLoadMore, b is finishLoadMoreWithNoMoreData, C is setEnableRefresh, z is setEnableAutoLoadMore, A is setEnableLoadMore and D is setNoMoreData. On the footer, p, o, m and l are setTextSizeTitle, setProgressResource, setDrawableSize and setDrawableMarginRight. I'm not adding a wrapper or helper that hides the letters, because the library already exposes these names, and a wrapper would just be another layer to learn. Another reason to rename everywhere at once: the letters clash across types. In AcWalkFragment, o() on the layout is finishRefresh, while o(...) on a header or footer sets the progress drawable. Leaving some screens on letters keeps that trap alive.

Every argument stays as it is: the false/true flags, 14, 30 and 10 for the footer, the loading_2 drawable, the 30000 ms delays and the page-size test of 10. One thing needs a look before I call it done. The early return in the no-network branch is labelled return@E, and that label is tied to the old call name, so it has to agree with the new listener call or it won't resolve. The other screens change the same way. WalkRewardHisListActivity swaps its ea.RefreshLayout import for com.scwang.smart.refresh.layout.api.RefreshLayout. AcWalkFragment also maps r(false) on the header to setEnableLastTime. AcRideFragment maps F to setOnRefreshListener. Any remaining screens that still use the letters probably need the same pass.

Tests should pin down behaviour, not names. With totalCount 25, pages 1 to 3 load, and the next pull ends with no more data because 30 >= 25. With no network, the toast appears, no page is requested, and load-more finishes after 30 s. resetAndLoad re-enables load-more, clears the no-more-data state and requests page 1. The footer shows the same text size, drawable, size and margin as before.